The moving-scan screen and many other activities flag whether a background web call came back with data by writing the bare numbers 1000 and 1001 into a message's arg1, and some handlers compare against 1000 again. Nothing ties the writer to the reader or says what the numbers mean, so a typo would quietly send users to the "No_Internet" dialog. I want these status values to have one shared, named definition across the app, with exactly the same success and failure values and the same on-screen behaviour as today.

Right now each worker Runnable in this activity builds a Message, calls a CommonMethods web method for the current value of i, and sets mes.arg1 to 1001 when json (or modellist in one case) is null and to 1000 otherwise. The handlers then test msg.arg1 == 1000 before parsing json.getJSONObject(0). Anything else, including a null result or an unknown i that leaves arg1 at 0, ends in the "No_Internet" dialog, as the existing comment says. The same pair of numbers is written in a dozen or more other activities, such as MyUserUntreatedActivity, ShippingBatchPicking and CollectGoodsActivity. Several of them don't read arg1 at all in their handlers.

The problem is not a wrong result but a fragile one. The producer and consumer of this flag agree only because someone typed the same digits in both places. There are many copies in this file alone, spread across several switch cases. One mistyped 1000 on either side would make a successful call look like a network failure, and nothing would point at the cause. Naming the two values once, and referring to that name on both sides, removes that risk and makes the intent readable.

I'll use the shared Common class in com.zentarel.Common, importing it into each activity and replacing the literals with Common.SUCCESS and Common.ERROR. I considered private constants per activity, but that just multiplies the definitions the change is meant to collapse. I also considered switching to Message.what, a boolean, or having handlers check json for null directly. All of these change how the handlers decide, which isn't the goal here. arg1 is an int field, so plain int constants fit it with no other change. Before relying on them I still need to confirm that SUCCESS is exactly 1000 and ERROR exactly 1001. If they aren't, I have to set them to those values, because the comments in other activities describe those numbers and behaviour must not shift.

The edge cases stay as they are. Where a switch sets arg1 only inside its cases, the default branch sets none, so arg1 stays 0 and still fails the SUCCESS check, leading to the dialog; the worker that sets arg1 after its switch gives the default the same json-based code as every other case. The modellist case in the GetAvailableList path uses the same two constants. Handlers that ignore arg1 are unaffected either way. Comments in this file and others still mention 1000 and 1001 by number. That stays accurate as long as the constants keep those values, so I'm leaving the wording alone rather than widening the change.

Every activity that writes or reads these codes needs the import and the replacement in the same pass. Otherwise the codebase ends up half literal and half named, which is worse than either. I should search the project for remaining 1000 and 1001 literals tied to arg1, in places beyond the files I'm touching here. I also need to make sure no unrelated 1000 (a timeout, say) gets swept up by mistake.

A test should pin the values of the two constants to 1000 and 1001. For a handler in this activity, it should also check that a message carrying SUCCESS goes down the JSON-parsing path. A message carrying ERROR, or arg1 left at 0, should lead to the "No_Internet" dialog. Finally, a worker run with a null result should post ERROR, and one with a non-null result should post SUCCESS.